The web gallery screen in the mine module lets a user long-press an image in the page and save it to the device, but no test covers that flow. A regression in the long-press handling, the save popup or the write into the media store would go unnoticed. A behaviour test is wanted: it opens the gallery on a page from the local test server, long-presses an image, taps save, and confirms that the user sees the success toast "保存成功" and that a non-empty file lands in the device's media store.

The existing video tests already fake the device's media store. A provider nested in VideoJobsTest, DeviceVideos, is registered under MediaStore.AUTHORITY. It only answers queries, from one static MatrixCursor. Its insert returns null, and it cannot open files. That is fine for picking a local video, but saving an image goes the other way. The program probably inserts a row with a display name, gets a content Uri back, and then opens that Uri for writing, and perhaps queries it for its `_data` path. With the current fake, all of that would fail at the first null Uri.

Rather than write a second provider just for MineJobsTest, I want one shared fake in the jobs package, DeviceMedia, that both test classes use. It keeps the test-supplied video rows as a list of Object[]. It builds a fresh MatrixCursor on each query instead of handing back one static cursor, which probably would not stay usable across repeated queries. It records every insert as a File under the context's files dir, named by DISPLAY_NAME, and returns the list index as the appended id. openFile opens that file in the mode requested. A query whose last path segment is numeric returns the saved file's path in `_data`. Anything else returns the video rows. An install() helper replaces the setupContentProvider call that VideoJobsTest makes inline now. That test then adds its row to DeviceMedia.videos and drops its own provider and the imports only that provider used.

For the new test I get the GalleryFragment through ARouter at "/mine/GalleryFragment" with a url and webType 1, as the app would. I host it in a plain FragmentActivity with commitNow and check that the WebView loaded the server's gallery URL. Then I set the shadow WebView's hit test result to IMAGE_TYPE with a small inline data:image/png URI, so no network fetch is needed for the image bytes. I invoke the long-click listener, asserting it consumes the press, and click R.id.save in the fragment's popupWindow. This relies on webView and popupWindow being reachable from the test, which still needs a look.

The save probably runs off the main thread, so I wait with Program.waitFor until Program.toast() reads "保存成功". Then I assert that the first saved file is non-empty, which pins down that bytes were actually written through the provider and not just a row inserted. The lists in DeviceMedia are static, so whether they carry state between tests depends on how Robolectric loads classes; that is worth keeping in mind when reading saved.get(0).